The test helpers in ScreensTest have two separate ways of opening a fragment screen in AppFragmentActivity. `open(Class, Bundle)` builds its own fragment intent instead of reusing `start`, so the two can drift apart. A fragment opened through `open` should come up exactly as one started with `start`. The comment on `start` also describes it in terms of `open` in a confusing way and needs to be reworded.

Right now `open(Class, Bundle)` checks whether the screen is an Activity. For an activity it copies the args into the intent's extras and names the class. For a fragment it puts FRAGMENT_NAME and FRAGMENT_BUNDLE on a bare intent and hands it to `open(Intent)`, which falls back to AppFragmentActivity when the intent names no class. `start` builds that same fragment intent itself and sets up AppFragmentActivity through `Robolectric.buildActivity(...).setup()`. So there are two copies of the fragment intent, and two launch routes that can differ in whatever `open(Intent)` or the rest of `start` does around setup. I haven't checked those details, and they probably shouldn't matter to callers.

I'll return early from `open` for non-activity screens with `start(screen, args).get()`, leaving `start` as the single place that knows how to launch a fragment. The remaining code then only handles activities, so the `activity` flag and the ternary go away, and args are added only when non-null, as before. Putting a null args bundle under FRAGMENT_BUNDLE behaves as it does today, because `start` passes it straight through. The unchecked cast to T stays, and a fragment caller gets an AppFragmentActivity as before. Since `open` now relies on `start`, the comment on `start` should describe it on its own terms. The existing screen tests that open fragments through `open` should keep passing and still receive their arguments through FRAGMENT_BUNDLE.